The HTTP transport misbehaves in several edge cases. When a response has no Content-Type, every later call that asks for the content type or encoding sends the request again. A challenge that names only a scheme, such as a bare "Basic" with no realm, makes the parser throw. A context created without a session context fails with a null pointer when authentication is handled or a request fails, instead of reporting a transport error. A body that cannot be parsed into name-value pairs is only logged, and the request still goes out. Each of these should fail or behave predictably, without hidden refetches.

Today `getContentType` calls `open()` whenever `m_szContentType` is null. That is fine before the first fetch. But a server may legitimately send no Content-Type, and then the field stays null after the response is read. Each later call, including the encoding lookup, issues the same request again. The real question is whether the response has been fetched, and `m_is` being non-null already tells me that. So I open only when both the content type and the stream are null. A test should open a context whose response has no Content-Type, then ask for the encoding. It should get null, and no second query should reach the server.

The challenge parsing takes `szChallenge.substring(0, iSpace)` without checking whether `indexOf(" ")` found anything. A header of just "Basic" gives -1 and a StringIndexOutOfBoundsException. When there is no space, the whole string is the scheme. I still need to check that the realm lookup that follows copes with an empty parameter set. The test should send a bare "Basic" challenge and assert that the session ends up with authentication pending.

Several paths dereference `m_ctx.getSessionContext()` without a check: the Basic and Digest branches, the realm assignment, and `handleError`. A context built from a URL alone has no session context. So a connection failure turns into a NullPointerException inside `handleError` and hides the real transport error. I guard each use rather than requiring a session context, because a plain fetch has no need for one. The test should open such a context against a port that refuses connections and expect a TransportException with id WCS-510.

Finally, `query2nv` catches the ParseException from `Codecs.query2nv`, logs it, and falls through, so a malformed body is sent anyway. I log as before and then rethrow, and declare `throws ParseException`. Every caller of `query2nv` then has to handle it, probably by turning it into a transport exception; I still need to look at how those callers report errors.